The private callback helpers in NaviServiceManager are numbered one step ahead of what they actually do. The helper called "V2" registers and unregisters callbackV1 through the service's legacy registerCallback path. The helper called "V3" works with callbackV2 through the service's registerCallbackV2. Log lines and error messages carry the same wrong numbers, so reading the code or a log means translating every time.

I want the helper names, comments and log text to match the callback and service method they use. Behaviour must not change. One error lambda also names its exception parameter "service", which is misleading and should read as an error.

Today the register and unregister entry points first call requestService. They then ask checkServiceAvailableCallback which path to take. When the newer path is available they call registerCallbackV3 or unregisterCallbackV3. Those call the service's registerCallbackV2 or unregisterCallbackV2 with this.callbackV2. Otherwise they call registerCallbackV2 or unregisterCallbackV2, which use the service's registerCallback or unregisterCallback with this.callbackV1. The inline comments in the unregister helpers already have to explain this, for example "This removes callbackV1, the one added by registerCallbackV2". A comment that has to reconcile two numbering schemes is a sign the names are wrong.

The cause is a plain off-by-one in the private helper names. It carries into the debug and error strings ("Error calling INavi#registerCallbackV3" and similar). Someone reading a log sees "V3" and looks for a service method that does not exist. I want each helper's number to equal both the callback field it passes and the service method it calls. The legacy helpers become registerCallbackV1 and unregisterCallbackV1. The newer ones become registerCallbackV2 and unregisterCallbackV2.

The other option the code suggests is to keep the helper names and renumber the fields to callbackV2 and callbackV3. I am rejecting that. The service interface fixes the names registerCallback and registerCallbackV2, and this class cannot change them. Renumbering the fields would just move the mismatch to the boundary with the service. Shifting the private helpers down by one is the only choice where everything lines up. It touches nothing outside this class.

Order matters because the names swap. The old "V2" name is reused for what "V3" did. I have to rewrite both branches of each availability check together: available goes to V2, not available goes to V1. If I leave one branch stale, the unavailable case would silently use the newer path. I also update the doc comments and the comments inside the unregister helpers to the new numbers. I make every log and error message use the new helper name. In the legacy register helper, the onError lambda parameter is named service even though it receives an error. I rename it to e to match the other three helpers; the message still uses its localizedMessage.

These helpers are private, so nothing outside this class can call them. I will still search the file for any leftover registerCallbackV3 or unregisterCallbackV3 reference that would no longer compile. One side effect is outside the code. Log strings change, so any log filter or dashboard keyed on the old text probably needs a look.

Behaviour should be identical, and a test should pin exactly that. With the availability check answering true, registering must call the service's registerCallbackV2 with callbackV2 and the package name. Unregistering must call unregisterCallbackV2 with callbackV2. With it answering false, registerCallback and unregisterCallback must receive callbackV1. A test should also confirm that a RemoteException from the service is caught and logged rather than propagated on either path.